The search screen has a type chooser (Persian, Arabic, default translation), and picking a type re-runs the search. Every search still looks only in the Persian verse text, though, so Arabic phrases and translation text never match. Searching should look in the text that matches the chosen type, so that each option actually works.

Right now AyahSearchDatabase.search takes only the query and always reads from the hard-coded "ayehfa" table. It does a distinct LIKE over title with the query as a bound argument and a limit of 300. SearchActivity keeps a searchType and re-runs the search when the chooser changes, but that value never reaches the query, so the chooser has no effect on results. I'll make search take the table name as well as the query. I'll also keep a static array of table names ordered the same way as searchType ("ayehfa", "ayeh", "translate"), and SearchActivity can look up its table there. I'd rather pass the table name than the type index, because it keeps the database class free of UI numbering.

Nothing else about the query changes: the columns, the bound-argument LIKE, distinct and the 300 limit all stay. The class comment should now say it searches one of the verse-text tables. A test should run a phrase that exists only in the Arabic table and expect no hits under the default type and one hit, Yusuf 11 (id 1607), after switching to type 1. It should do the same for a phrase from the default translation, expecting three hits (Yusuf 11, 110 and 111).